Test classes borrow screen-driving helpers from each other. OrdersTest reaches into MeTest for the shared password, account registration, opening activities, clicking, reading text, checking dialogs and counting list rows. AccountTest keeps its own password and its own copies of similar helpers. So the helpers live in one feature's test class, and changing that class can break unrelated suites. Move them into the shared test support class so each suite only depends on that. The orders tests should keep checking exactly what they check now, and every suite should register members with the same password.

OrdersTest currently takes PASSWORD, click, dialogShows, newAccount, next, open, rows and text from MeTest through static imports. It also calls MeTest.withBundle directly to build the intents that open TabOrderActivity on a given tab. In two places it does not use a helper at all: it builds a Bundle and wraps it in an Intent with putExtra("bundle", b), once for TabOrderActivity with an index and auctionGoodsId, and once in detail() for TabMeOrderDetailActivity with a serialized OrderInfo. The helpers sit in MeTest under a comment saying OrdersTest uses them too. That comment is the problem: MeTest is a feature suite, not shared infrastructure, and TestSupport already exists for exactly that role, since OrdersTest already calls TestSupport.waitFor, post and logIn.

I am moving the shared pieces into TestSupport: the password constant, the account counter with newAccount built on a newPhone helper, the screen-driving helpers, and withBundle. OrdersTest then has to point its static imports at TestSupport. MeTest and AccountTest get the same treatment, and AccountTest gives up its private "pw1234" for the common PASSWORD. A couple of MeTest helpers that nothing else uses, such as login, become private.

One name needs care. TestSupport is getting a rows(ListView) that returns each data row's shown texts as a list of strings, which is useful for asserting content. The old MeTest rows gave a count, and the waits compare it to an int. Two overloads with the same name and argument but different return types cannot both exist, and reusing the name for different meanings would mislead. So the counting helper becomes rowCount. I am also updating every call site: the waits in OrdersTest on unpaid, paid and all orders, the loop bound in row(), and the favourite waits in MeTest.

For the hand-built intents I am adding a withBundle overload that takes a ready Bundle, next to the key and value form. It probably builds new Intent(context, cls).putExtra("bundle", b), the same way the inline code does now, but I need to confirm its body matches so the activities still find their extras under "bundle". The context it uses is probably the Robolectric application rather than the test's app field, which should make no difference for launching. After this the Intent import in OrdersTest may no longer be needed anywhere in the file. That still needs a look, and the same goes for other imports the moved helpers used to pull in.

An edge case is the account counter. It moves into TestSupport as a single static, so phone numbers from all suites in one JVM share one sequence instead of each class keeping its own. If anything that collides less than before. AccountTest switching from "pw1234" to "123456" matters only if some of its tests compare against the literal or rely on a password other than the shared one. Its change-password flows need checking so they still use a different new password.

No behaviour of the app changes, so the test for this work is the existing suites themselves. OrdersTest should still open the order tabs on the expected page, wait for the same row counts and read the same states. MeTest's favourites should still drop to one row after deletion. AccountTest should pass with the shared password. I want all three suites, plus the others that now import from TestSupport, to compile and pass unchanged in what they assert.